Dynamic form fields configured as email, password, or visible password currently do not get a proper text keyboard or the right input behaviour. Email fields should show an email-friendly keyboard. Password fields should mask their input, and visible-password fields should behave as intended.

In DynamicFieldUtils, the method that maps a field's numeric type to an Android input type returns bare variation flags for cases 4, 6 and 7. It returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only have meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the EditText probably treats the value as a null or unclassed input type. The keyboard then falls back to a generic one and password masking is not applied. The phone case is fine because TYPE_CLASS_PHONE is already a class.

The fix is to OR TYPE_CLASS_TEXT into each of the three variations. That matches how Android expects these flags to be combined, and I do not need a separate lookup. The default branch and the other cases stay as they are. A test should check that cases 4, 6 and 7 return values whose class mask equals TYPE_CLASS_TEXT and whose variation bits match the expected variation.